The voice note data class in app.media still uses the older formatting and resource helpers: DurationFormatter.full with named label arguments, the app.format date-time extensions, and StringRes. The rest of the voice-note code is moving to the app.media5 utilities and the app's generated R resources. Voice note durations and modified dates should be built through that same path, so the feature relies on one set of helpers and shows the same output as before.

Right now formatDuration returns an empty string for a null duration. Otherwise it calls DurationFormatter.full with the hour, minute and second labels looked up through StringRes, and any null result becomes an empty string. formatDateModified picks formatDateTimeWithSeconds or its 12-hour variant based on isTwentyFourHoursTimeFormat, calling them as extensions imported from app.format. I want this class on the same helpers the repository uses. The repository already calls TimeUtilsKt.formatRelativeOrMonth, so I'll reference the date functions through TimeUtilsKt as function references inside let. I'll call DurationFormatter.formatDuration with positional labels taken from R.string.duration_hours, duration_minutes and duration_seconds.

The null handling must not change. A null duration still returns "" before any label lookup, a null formatter result still goes through orEmpty, and a null dateModified still yields "". The repository changes in the same pass, renaming logException to recordError and switching DateHeader dedup to getLabel, but those don't touch this file. A test should pin down empty output for a null duration and a null date, and check that the 24-hour flag chooses the matching formatter. Whether these TimeUtilsKt members are reachable from Kotlin this way still needs checking when it compiles.